The YouTube player activity is hard to read and maintain. It is full of bare magic numbers: orientation codes 6 and 7, configuration orientations 1 and 2, window feature 1, window flags 1024, SDK level 26, and a Toast duration of 1. There are also unclear names such as `playr` and `viewGroup2`, redundant casts, and a `@SuppressLint("WrongConstant")` that only exists to hide the raw orientation values. Please clean this up so the intent of each value is obvious and lint stops flagging it. Player behaviour (fullscreen handling, ad-overlay hiding, PiP, watch-time tracking) must not change.

The activity works today, but much of it is written with literal integers where the Android framework has named constants. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The fullscreen listener sets `newOrientation` to 6 or 7. `onConfigurationChanged` compares `newConfig.orientation` with 2 and 1. `onBackPressed` gates picture-in-picture on `SDK_INT >= 26`, and the error toast passes `1` as its duration. Someone reading this has to memorise the framework's integer tables to follow it. The 6/7 assignment also needed a `@SuppressLint("WrongConstant")` because lint cannot tell the ints are valid orientation values.

My plan is a pure readability pass, with each literal replaced by the constant that has the same value. 6 and 7 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. 2 and 1 for configuration are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. 1 for window features is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 26 is `Build.VERSION_CODES.O`, and 1 for Toast is `Toast.LENGTH_LONG`. Once the orientation values are typed constants, the suppression annotation can go. I need imports for `ActivityInfo`, `Window` and `WindowManager`. `Configuration` and `Build` are already imported.

I considered going further, for example switching to the newer fullscreen/insets APIs or restructuring the repeated elapsed-time blocks into a helper. I am leaving those alone. They would change behaviour or widen the scope, and this pass is meant to be provably behaviour-neutral. The same idea applies across other activities in the module, where SDK checks move to `VERSION_CODES` names, a TTS check uses `TextToSpeech.LANG_COUNTRY_AVAILABLE`, and a colour literal becomes `Color.DKGRAY`. I keep each file's change limited to equivalent substitutions.

A few small cleanups fit the same goal. In `hideAdOverlays` the loop already holds `child` but re-fetches `viewGroup.getChildAt(i)` and casts it into `viewGroup2`. I will cast `child` directly and call it `childGroup`. The `onInitializationSuccess` parameter `playr` becomes `youTubePlayer`, and `_fullscreen` becomes `isFullscreen`. The `(YouTubePlayer.OnInitializedListener) this` cast in `onActivityResult` is redundant since the activity implements that interface.

One place needs care: the watch-time accumulation in `onPaused`, `onBuffering`, `onStopped` and `onSeekTo`. I want to drop the explicit `(long)` cast on `elapsedMillis`. That is safe only because the other operand, `System.currentTimeMillis() - resumeTimeMillis`, is already long. Java's binary numeric promotion therefore widens the int anyway, and the outer `(int)` cast still truncates exactly as before. I am not touching the `resumeTimeMillis > 0` guards or the reset to 0.

There is little new logic to test. What a check should pin down is that behaviour is identical. Entering fullscreen requests sensor-landscape and leaving it requests sensor-portrait. A landscape configuration change calls `player.setFullscreen(true)` and portrait calls `setFullscreen(false)`. PiP is still attempted on API 26 and above. The window still has no title and is fullscreen. Accumulated elapsed time still matches the arithmetic. A lint run should confirm that the WrongConstant warning is gone without any suppression.